In PasswordInputWidget, the method that checks only the password length is called `validate2()`. The name says nothing about what it checks, and beside `validate()` and `validateConfirm()` it is easy to misread or misuse. The method should carry a name that describes its length check, and its behavior should stay the same.

Right now `validate2()` reads the length of `inputEditText`, tests it against `lengthRange`, and fills `errorTextView` when the length is out of range. An empty field fails there too, with the invalid-password message. `validateConfirm()` calls it first, and `ResetPasswordFragment` calls it right after `validate()` in its nested submit checks. The numeric suffix gives a caller no hint of what separates it from `validate()`, so I'm renaming it to `validateLength()`, which matches the doc comment. A plain rename changes no behavior: same range check, same error text, same return value.

I could fold the length check into `validate()` instead, but that would change the order of checks and the error flow in the fragment, and I don't want that here. Because the method is public, every call site has to change with it: `validateConfirm()` in this class and the submit block in `ResetPasswordFragment`. Other callers probably exist, so I'll search the project for `validate2` before I'm done. A test should confirm that out-of-range lengths and an empty field still return false and show the message.